The stories bindings register their own signed-in session (26017) and analytics logger (8479), although ScreensBindings already binds both ids. Depending on registration order, thread screens and analytics may get a different instance than the rest of the app. Each id should have one owner.

Right now StoriesBindings registers 26017 with a new FbUserSession and 8479 with a new QplProvider. Its own comments say these copy how ScreensBindings binds them. ThreadHost is registered as a lookup of ServiceTable.get(26017). So if the stories registration runs last, it probably replaces the screens binding. Thread screens would then see a fresh session instead of the signed-in one, and analytics would go to a second logger. The same kind of duplication is being removed from BloksBindings at the same time: 49866 now comes from ScreensBindings, since BloksScreenLauncher extends ActionSink, and 25976 is left to StoriesBindings.

I'm dropping the two duplicate registrations rather than making the copies match. Copies of a constructor drift, and only one instance can be the real session. I keep the ThreadHost mapping, and its comment now states that ScreensBindings binds 26017. That mapping looks up 26017 only when ThreadHost is resolved, so it should be fine as long as ScreensBindings has registered by then. Whether every entry point registers ScreensBindings still needs a look. A test should check that resolving ThreadHost returns the same object as ServiceTable.get(26017) from ScreensBindings, and that 8479 yields the screens logger whatever order the bindings register in.